The redirect-handling code in asysConnectData and asysConnectDataPool carries dead local variables. There is a `timer` that is set from the system clock twice and never read. There is also a `boolean isList` that is declared inside if/else branches and goes out of scope at once. They trigger unused-variable warnings and mislead readers into thinking list-vs-single state or timing is tracked somewhere. These leftovers should go, with no change in behaviour, so the code reads honestly.

In asysConnectData, the transact routine assigns `timer = System.currentTimeMillis()` before `sock.Transact(api.m_out)` and again before the redirect dispatch on `tOut.m_type`. Nothing reads it afterwards. The redirect paths also declare `boolean isList` with true or false next to the `redirCmd`/`doneCmd` assignments (102/1304, 101/1303, 108/1319). Most of those sit inside the braces of an if or else, so the variable dies at the closing brace. The one in the straight-line 102/1304 path is never used either. The compiler warns about all of them. A reader could easily assume `isList` feeds into the `makeTransact` call or the `tput` setup that follows, but it does not. The 108 branch is odd in that both arms set identical values, which shows the flag was the only thing meant to differ. I'm leaving that branch structure alone, since collapsing it is a separate decision.

The fix is plain deletion. I considered wiring `isList` into the transact or logging `timer`, but no consumer for either exists. Inventing one would change behaviour. asysConnectDataPool copies the same redirect blocks, so the same removals belong there to keep the two classes in step. Nothing else should reference these locals because they are method-scoped. A test only needs to confirm that redirect handling still sends the same `m_cmd` values and done codes for type 1 and type 2 transacts. A clean compile without the unused-variable warnings is the other check.